The sign-in service handles a refresh token the server never issued: it reports the server's invalid_grant as an error answer. It should also handle a valid one. Given the refresh token its last answer carried, it should return a fresh access token for the stored account.

Today operation 1 is exercised only with a bogus refresh token ("not-a-token"), where the server's invalid_grant comes back as a non-true booleanResult. The success path, where the caller passes "pl1" (the stored account name from operation 4) and "adh" (the refresh token a previous answer carried), probably does not yet produce a usable token, or is at least unchecked. I want the service to post that refresh token to the server, read the new access token, and answer with it under "authtoken" together with the account name under "pl1". The changes to the service itself are outside this test and still need a look.

In the test, I reuse the earlier token answer's "adh" value rather than inventing one, so the refresh token is one the server really issued. The answer must name "alice", and its authtoken must differ from the one first issued. Checking only for a non-null value would pass even if the service just handed back a cached token.